ColumnFragment loads its cached first page from one cache utility, CacheManager in the common utils package, while the rest of the app apparently uses a different one. The cached column list for the current user should be read through the app's own CacheUtil, the one the write side is expected to use. That way the offline/first-load cache stays consistent and one extra dependency goes away.

Right now ColumnFragment reads the cached first page inside a single-emitter block. It calls CacheManager.readObject with the key "post_list" + columnName + DcUserDB.getUserId(), casts the result to ArrayList<ColumnHttpBean> and passes it to emitter.onSuccess, with exceptions caught and printed. The file also imports com.bellalia.yiyaorencommon.utils.CacheUtil, so two cache helpers coexist. I want one helper: the app-level com.ixvetix.jieyao.utils.CacheUtil. So I swap the import and call CacheUtil.readObject with the exact same key string, and drop the CacheManager import. The comment says a successful refresh writes this same key, so the write path has to go through the same CacheUtil too. If it doesn't, reads will always miss. I still need to check where that write lives. I also need to check that the jieyao CacheUtil has a static readObject taking a String and returning a serializable object compatible with the cast.

I'm keeping the key format unchanged on purpose, so existing entries stay addressable, as long as both helpers use the same storage. That also needs a look. Otherwise, old caches are just lost once, which is acceptable. A null result still reaches emitter.onSuccess as before, and RxJava probably rejects null there, but I'm leaving that as it is. A test should write a list through CacheUtil under the refresh key and confirm that this fragment's load path returns it for the same column and user.